In the mention-rendering code of ChatTextView, the local variable that holds the "@name " label used for each mention chip is called `sr`. The name is opaque to anyone reading the loop. Rename it so its purpose is obvious, without changing behaviour.

Right now, for each mention token `jid`, the code strips the surrounding "[\@" and "] " with substring(3, length-2). It looks up the display name through CommonUtils.getDisplayName and builds "@" + name + " ". That string goes into a variable named `sr` and is passed straight to ChatEditInputFilter.createTextBitmap along with this view. Then, if the token occurs in mentionText, the bitmap is used as the chip. The name `sr` says nothing about what the string is, which makes the loop harder to follow.

I'm renaming it to `mentionLabel` at both its declaration and its single use in createTextBitmap. Nothing else in these lines references it, but I'll still check that the name doesn't clash with another local in the same scope. The string contents and the bitmap call stay identical, so rendered chips should look exactly the same. No new test is needed beyond confirming it compiles and mentions still display as before.